When the main screen is recreated, for example after a configuration change or after the system restores it, the home tab ends up duplicated. The restored news tab is still held by the activity, and a fresh one is stacked on top of it. The same can happen to the other bottom tabs and to the category screen's pages. The home tab's pager can also end up holding stale pages that are not the ones its list expects. After a recreation, each tab should exist once, keep its state, and show only its own list's pages. Otherwise users get overlapping content and wasted work.

Right now `MainActivity` keeps each bottom tab in a field: `newsFragment`, `rmWebFragment`, `qzFragment`, `lthdFragment` and `vipFragment`. `changeFragment` adds a tab to `R.id.framelayout` only when its field is null, and it adds it without a tag. On a recreation, the fragment manager (probably through `super.onCreate` in `BaseActivity`) brings back every tab that had been added. The fields start out null, though. So `changeFragment(0)` in `onCreate` adds a second `NewsFragment` next to the restored one, and the restored tabs become orphans that nothing hides or reuses.

The cause is that the activity has no way to find its restored tabs again. I want each tab added under a stable tag, and I want `onCreate` to read the fields back from the manager by those tags before it selects the first tab. I'll use the switch position as the tag: "0", "1", "3", "4" and "5", matching the cases that add a fragment.

The other obvious option is to drop all restored fragments, or to skip the restore, and rebuild from scratch. That throws away the state the tabs are meant to keep across switches, since they are hidden rather than replaced. Reusing them by tag keeps their state and needs only a lookup.

Edge cases:
- A tab the user never opened before the recreation isn't in the manager. Its lookup returns null and it gets created lazily as before.
- The casts depend on each tag being used for only one fragment type, which holds as long as the tags stay tied to the switch cases.
- Restored tabs come back with their hidden or shown state. I still need to check that `changeFragment` hides every non-null tab before showing the selected one, so that only tab 0 ends up visible.

`ZBCateActivity` has the same pattern. Its `showFragment` caches by key and adds untagged, so it should add under the key and look the fragment up by that tag first. `HomePageAdapter` needs work too. After a recreation, the `NewsFragment`'s child manager can still hold a page under the `FragmentPagerAdapter` tag (the "android:switcher:" + container id + item id form) that isn't the list's fragment. `instantiateItem` should remove that stale page first, so that the superclass adds the right one.

A Robolectric test should set up `MainActivity` and close the start-up ad. It should then call `controller.recreate()` and assert two things:
- exactly one `NewsFragment` is in the manager;
- its child fragment manager holds exactly the adapter's pages, in order.